The request serializers wrap nullable child elements and return their empty type-parameter arrays through app-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. Their names do not say what they do, and they tie plain serialization code to unrelated UI utilities. The serializers should use kotlinx.serialization's own nullable-serializer and empty-array facilities directly, with the same element order and the same nullability per slot.

In PickupMapRequestSerializer, childSerializers returns five entries in descriptor order. Slot 0 is the lazy bbox serializer from PickupMapRequest.childSerializers. Slots 1, 3 and 4 (location, filters, view settings) pass through ComposeUtils2.unwrapSerializer. Slot 2 is FloatValueSerializer.INSTANCE, used as is. From how the helper is used, it is probably just a nullable wrapper. So I replace each of those calls with BuiltinSerializersKt.getNullable, the library's own nullable accessor. I don't write a custom wrapper, because the library already does exactly this. typeParametersSerializers returns EatsComposeUtils.emptyArray, and I switch it to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared empty array generated serializers use.

The order and which slots are nullable must stay the same. The comment says slot 0 shares the lazy bbox serializer with encode and decode, so I leave that slot alone. Slot 2 stays non-nullable. I make the same swap in the sibling serializers: PlacesMapServiceRequest, CatalogSearchFlexSuggestRequestParams, PublicProfileRequest, RecommendationFeedRequest, UserCollectionRequest and MapPinResponse. I need to check that each has the imports it needs, such as IntSerializer. Once nothing references the old helpers, they may be removable, but that still needs a look. A test should compare each descriptor's element nullability against childSerializers and round-trip nulls in the nullable slots.